The stat column indices for hit points and martial/internal power have names that say nothing about what they hold. The HP column is called `debugFlag` and the MP column is called `idxSecond`, even though they are set from the "生命/体力/HP" and "武技/内力/法力/真气/MP" headers. Anyone reading the battle renderer, the menu painters or the battle round logic can easily misread a dead-unit check or a health bar as something to do with debugging. Rename both indices everywhere to names that describe their content. Rendering and battle behaviour should not change.

In the renderer, `game.debugFlag` is used wherever the code needs a unit's current hit points. It skips units whose `stats[k][...]` is at or below zero when `flag` is not set. It also decides whether to draw the red 0xc71e1e bar and drives the HP gauge and number in the status panel. `game.idxSecond` feeds the blue 0x3c529d bar and the second gauge, which is the MP gauge. In `initStatIndices` the first is resolved from the "生命", "体力", "HP" headers with default 2, and the second from the "武技", "内力", "法力", "真气", "MP" headers with default 3. So the values are correct and only the names mislead.

The problem is purely readability. A field called `debugFlag` reads like a boolean toggle, and here it is compared against stats and passed to `drawBar` as a column. `idxSecond` hides that it is the MP column. Other indices in the same group already have descriptive names, such as `levelIndex`, `expIndex` and `physAttackIndex`, so `hpIndex` and `mpIndex` fit the existing convention. The comment in `ArchiveScreen` that lists the stat columns should be updated to match.

I am renaming the static fields themselves rather than adding aliases or accessor methods. Aliases would leave two names for the same column, and a stale `debugFlag` reference could survive unnoticed. A clean rename makes the compiler find every use. The fields are static on `ArchiveScreen`, but the renderer reaches them through the `game` instance, for example `game.hpIndex`. I keep that access style so this change stays a rename and does not turn into a style cleanup.

The rename has to reach every file that touches these indices. Besides the renderer, that includes `ScreenPainter`, which draws the status bars, the "死亡" label and `drawStatPair`. It also includes `ArchiveScreen`, which handles revive checks, restoring HP to 1, clamping HP and MP to their maxima, full heals and skill cost lookup via `s.costs[...]`. `BattleRound` uses them for the dead-sprite choice and `baseIndex` selection. The menu skill refusal test writes the columns directly. There are probably other files in the project that use these names, so I will rely on the build to catch any I miss, and I need to be careful that no unrelated field shares either name.

I must not change behaviour along the way. Every comparison keeps its exact form, `<= 0` for dead and `> 0` for alive, as do the `37 *` gauge scaling, the offsets and the colours. The index resolution in `initStatIndices` keeps the same header lists and the same fallback defaults 2 and 3, so data files that lack those headers still map the same way.

For tests, the existing `shortMpAndADeadCasterAreRefused` test should compile against the new names and still pass. With MP at 0 it should show "武技值不足！", and with MP restored but HP at 0 it should show "无法使用武功！". That pins down that `mpIndex` and `hpIndex` still point at the right columns. A build with no remaining `debugFlag` or `idxSecond` references confirms the rename is complete.